The mod's creative tab is created with index 0, so it replaces Minecraft's first tab (building blocks) and that tab disappears. The tab should sit after the vanilla tabs. Separately, two milk give two yogurt; the intended yield is one.

Right now tabBeldeTra in Main is built with a hard-coded index of 0. Every vanilla tab that field_78032_a holds stays reachable only if new tabs take free slots. Index 0 is the building blocks tab, so ours overwrites it. The helper CreativeTab.BeldeTra() makes the same mistake. I could pick a fixed index such as 12, but that breaks as soon as another mod also adds a tab. CreativeTabs.getNextID() gives the next free slot, so I use it in both places. In the test setup only Minecraft's own twelve tabs exist, so ours should land at index 12, and slot 0 should still report the label "buildingBlocks".

The shapeless yogurt recipe takes two field_151117_aB and currently outputs a stack of 2. That yield is wrong; it should be 1. The ingredients stay the same. Both expectations go into MainTest: the tab checks for index 12 and slot 0, and stackSize 1 on the first shapeless recipe.